Parts of the audio player screen are hard to read and easy to get wrong. Local variables have names like `p`, `item2`, `listener2` and `task2`, which say nothing about what they hold. The metadata error handlers test for the bare status codes -1 and -3 to decide when a server's 7.html is marked as bad. I want these spots to state their meaning in the code itself, and the standalone track-info download listener should match. Behaviour must not change at all: this is only about making the code easier to maintain and review.

Several places in this activity carry meaning only in comments or in the reader's head. When the service connects, the code fetches the service's playlist into `p`. If it is null or empty, the service takes the screen's playlist. If it is the same list, the screen takes the service's copy and pushes it to the `PlaylistAdapter`. The playlist reload and the expand paths each read `Audio29221_PlaylistManager.getCurrentPlaylist()` into another `p`. Sharing uses `item2`. The track-info code has `listener2` and `task2`, where the numbering seems to exist only to tell them apart from a sibling branch.

The more substantive problem is the pair of magic numbers. The inline `onError` in the metadata fetch, and `Audio29221_TrackInfoDownloadListener.onError`, both set `lastBadHtml` only when the status is -1 or -3. Only a comment says that these mean "no usable 7.html". If the task ever renumbers its codes, these checks silently stop matching. I'll compare against `MetadataFetchTask.ERROR_NO_PAGE` and `MetadataFetchTask.ERROR_NOT_SHOUTCAST` in both files and reword the comments to match. I still need to confirm those constants exist on `MetadataFetchTask` and hold exactly -1 and -3, or define them there with those values. Otherwise the condition changes meaning. I'm keeping the test as the same two-way OR rather than a range check or a helper method. A range would quietly admit -2, and a helper is more than two call sites justify.

For the renames I'll pick names that describe what each variable holds: `servicePlaylist`, `loadedPlaylist`, `expandedPlaylist` and `audioItem`. The numbered track-info names become plain `listener` and `task`. I won't rename the `playlist` field or change any control flow. Each rename stays inside the block where the old name lived.

Dropping the suffixes is where a rename could bite, so I need to check scopes. The asset branch already declares its own `task` inside the `if (item.isAsset())` block. The remote branch declares a separate `task` in the `else` block, and sibling blocks don't conflict. For `listener`, I need to check that no other local of that name is in scope in the enclosing method. I also need to confirm that no field called `listener` or `task` is read inside these blocks or inside the anonymous `MetadataListener`. Shadowing one would compile fine but change what the code refers to. I'll make the same check for `audioItem` in the share handler, and for the three playlist names, against any fields with those names.

Nothing outside these two files should need to change, because every rename is local and the constants only replace literals. I'll still search for other places that compare metadata status codes to -1 or -3 as literals. Any that exist belong in the same cleanup, so the code doesn't end up half named.

A test should pin down that behaviour is identical. Calling `onError` on the download listener with `ERROR_NO_PAGE` or `ERROR_NOT_SHOUTCAST` must set `lastBadHtml` to the given description. Any other code, such as -2 or 0, must leave it untouched. The same holds for the inline listener in the activity. For the service hand-over, a test should check both outcomes. A service with an empty or null playlist receives the screen's playlist with `retryCount` reset and auto-play off. A service holding the same playlist makes the screen adopt the service's instance and hand it to the adapter.